Every time the circle fragment sets up its tweet list, the same sample entries get appended to the existing list. The feed ends up showing duplicate copies of the placeholder tweets. Each setup call should leave the list holding exactly one fresh set of entries.

In CircleFragment, initData builds a TweetEntity whose data list holds seven references to a single Data object. It then appends that entity and six identical TweetEntity("2", "asg", "asdgf") entries to the tweetEntities field. Nothing empties the field first, so every call grows it by another batch. If the fragment's view is recreated while the instance survives, for example on returning from the back stack, or if initData runs again for any other reason, the list doubles up. The doc comment even says as much.

The smallest fix is to clear tweetEntities just before the appends. I prefer that over replacing the field with a new list, because an adapter probably holds a reference to that same list instance, and swapping it out would leave the adapter stale. I'll update the doc comment to say the list is rebuilt. A test should call initData twice and check that the list still holds seven entries.